DeferredStoreInvocation wraps a deferred call to PopupLayout.updateParameters, yet its fields, constructor parameters and Javadoc call things store, block, cache, key and context, and the doc even names a runKeyed call that it never makes. This misleads anyone reading or debugging popup parameter updates. The class should describe what it really holds and calls, and its behaviour should stay exactly the same.

Right now the class holds a PopupLayout in a field named store, and four more values named block, cache, key and context. Its invoke copies key and context into locals, calls store.updateParameters(block, cache, key, context) and returns Unit.INSTANCE. The types tell the real story: a Function0 dismiss callback, PopupProperties, a String tag and a LayoutDirection. So the generic names hide intent, and the Javadoc's mention of store.runKeyed is simply wrong. I'll rename the fields to popupLayout, onDismissRequest, properties, testTag and layoutDirection, apply the same names to the constructor parameters and locals, and reword the doc to say it delays popupLayout.updateParameters.

I'll keep the argument order and types exactly as they are, and the call happens on every invoke, as now. The fields are public final, so any code that reads them by name, such as store or key, probably needs updating, and I still need to check for that. DeferredBlockInvocation has the same naming problem with its nested BlockStore interface, so it gets the matching rename for consistency. A test should build the class with a fake layout and check that each invoke forwards the four captured values in order and returns Unit.INSTANCE.